The soil-sampling cell fields (size, height, width) are still wired to older input handlers and read the unit through a property that is no longer how SSTValue exposes it. They need to use the shared input-filter and save handlers so that typing and saving keep the current unit.

CellSizeInputFilter accepts a string and checks it against doubleRegex, allowing an empty string too. On a match it pushes an SSTValue update whose value comes from the localized-separator conversion, falling back to zero, and whose unit is taken from cellSize.current.unit. Two things stop it from being used. The class is private, so SoilSamplingCellFields cannot reference it. That file still builds its handlers from CellSizeValueChanged and a focus-based saver. Also, the unit now has to be read through getUnit() on SSTValue rather than the unit property, probably because SSTValue's API is changing alongside this.

I'm making the class internal rather than public so it stays inside the module. I'm switching the read to getUnit(). The height, width and save variants need the same edits, AutoPointDistanceSave and AutoPointDistanceChange need only the getUnit() switch, and the call sites move to saveValue and unit. A test should pin down that valid or empty input updates the value and keeps the existing unit, and that non-matching input triggers no update.